When I play black against the computer in Mill and the computer closes a mill while I have only three stones, it removes one of mine. That leaves me with two stones, but the game does not reliably end with the computer declared the winner. Reaching two stones should always be a loss, whichever colour the person plays, so the game should end correctly.

In aiMoveCoroutine, after the computer applies its Remove at the selected position, it decrements removalsLeft only when placedCount.intValue == 1. The removal is applied to the board either way. So for some values of placedCount the pending removal is never counted as done. I'm not sure which game state placedCount tracks in this flow. Probably it differs when the person plays black, and in that case the removal counter stays up. The turn logic that follows, where the stone count and loss are presumably checked, then probably never runs or runs on stale state. I'll confirm that in millGameCoroutine. The fix is to decrement removalsLeft after every computer removal. The stone really has been taken off, so the condition adds nothing, and adding a special case for another placedCount value would just move the same bug somewhere else.

For the test, I build a board where white (1) holds 0, 1, 2 and 22, and black (2) has exactly three stones. I pass the pending mill [0, 1, 2], a TurnAction of SELECT and playerStonesOnBoard at 3, then run millGameCoroutine directly. It should pin down that black ends with two stones on the board, that playerStonesOnBoard drops to 2, that winner is 1 and that gameOver is true. Together those cover the removal, the counter and the end-of-game decision.